Broadcast action names such as "ActionAvisoConcierto", "ActionSincronizar" and the boot-completed action are written out as raw strings wherever the app sends or receives them. A typo in any one copy silently breaks delivery. Every place should refer to one shared definition per action.

MyReceiver's onReceive compares intent.getAction() against three literals. Two are app-defined: "ActionAvisoConcierto" triggers app.lanzarNotificacion with the idConcierto extra, and "ActionSincronizar" starts SincronizacionService. The third is "android.intent.action.BOOT_COMPLETED", which calls programarTodasAlarmas. Whatever schedules the alarms probably builds its intents from its own copies of the first two strings. Nothing ties those copies to this receiver, so a mismatch would only show up as a notification or sync that never happens.

The same literals recur in Principal, Splash, Noticias, ActivityBase and Util. That includes "ActionMostrarDialog", "ActionMostrarTostada", "ActionRecargarDatos" and the "Mensaje" extra. I'm gathering all of them as constants on GestorApp, next to the existing PERMISO_EVENTOS. For the boot action I use the framework's Intent.ACTION_BOOT_COMPLETED, not a new constant. The string values must stay exactly as they are, because the manifest filters probably still list them literally, so they need checking. The PendingIntent senders also still need a look. A test should confirm that each action dispatches to the same branch as before.